The cached default and preview home menus are saved under a key made from the login id and the user's role code. The key should instead follow the home's role type, the value the menu is read back with. Otherwise a saved layout may never be found again, or may land under the wrong role.

Right now the default-menu and preview-menu lists are serialized with mXStream and written to the shared preferences editor. The keys are "VERSION_LIST_DEFAULT_MENU_" or "VERSION_LIST_PREVIEW_MENU_", then the login id, an underscore, and sysVars.loginUser.getRoleCode(). The existing comment says the key is login id plus role code. That means the write key and the read key can differ whenever the role code and nRoleType are not the same value. A layout saved under one role can then go missing, or overwrite another role's menu.

The fix is to build both keys from nRoleType instead of getRoleCode(), so writes match reads. I leave the login-id part and the prefixes as they are. Menus already stored under role-code keys will be orphaned. That is probably acceptable, since the app rebuilds them, but the read paths still need a look.

The other files that read these keys also need checking, to confirm they use nRoleType in the same format. A test should save and reload a menu for a user whose role code differs from nRoleType, and check that the same list comes back.